Every Robolectric journey test for the messaging features repeats the same fixture. Each one starts a SchoolWebService and a MessagingService, points the school server at the messaging URL, creates an AppHost, and tears all three down afterwards. The copies are identical, and any change to the fixture has to be made in every test class. I want that setup to live in one place.

Right now SyncNotificationsTest declares its own server, messaging and host fields. Its @Before starts SchoolWebService and MessagingService and calls setMessagingUrl with the messaging base URL. Its @After closes the host and stops both services. JobStatusFragTest, MessageFragmentLinksTest, SendNotificationsTest, SendNotificationsChecksTest, APNotifySettingsFragTest and OpenNotificationsTest carry the same block word for word. I'm moving it into a shared base class, MessagingTest, in com.ralnovel.launcher, and having each test extend it. I could use a JUnit rule or a helper object instead, but every test body refers to host and server directly and passes them to Journeys.firstRun or Journeys.firstRunWithAllRelations. Keeping them as inherited fields means the test bodies stay untouched.

Because subclasses read the fields, the base class has to expose host, server and messaging as accessible fields, probably protected. Some tests still import standin.MessagingService, probably because they use that type directly, so those imports stay. The unused After, Before and AppHost imports come out. The base class must keep the teardown order: host first, then server, then messaging. The existing journeys should still pass unchanged, and that is the check.